The auto-scroll pager's touch handling checks raw action numbers (1, 2, 3), and the main screen's add-icon hit test checks touch actions against key-event constants. Both read as wrong or opaque. Touch actions should be named by their motion-event constants, with behaviour unchanged.

In `AutoScrollViewPager` the touch listener reads `motionEvent.getAction()` and compares it with bare integers. A comment explains that 2 means a move, which pauses scrolling, and that 1 and 3 mean up and cancel, which resume it. The listener then returns false so the `ViewPager` still swipes. The logic is fine, but the numbers only make sense through the comment. I'll switch them to `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` and shorten the comment, since the names now say what the numbers did. `MainActivity` has a related problem. It compares `ev.action` against `KeyEvent.ACTION_DOWN` and `ACTION_UP`, which probably only works because those values match the motion-event ones. I'm changing those to `MotionEvent` constants in the same pass. Other files still need a look for the same pattern.

I'm keeping `getAction()` rather than moving to `getActionMasked()`. That keeps the values compared exactly as they are now. Masking pointer bits would be a separate behaviour change. A down event still neither pauses nor resumes. A test should pin down the existing behaviour: a move pauses, an up or a cancel resumes, and the listener still returns false.